In the Iceberg catalog component, terse local names such as `e`, `n`, `m` and `c` make the property-filtering and lifecycle code harder to read. Give them descriptive names with no change in behaviour, so the code is easier to review and maintain.

In the catalog init function, the loop walks the instruction's entries, keeps those the properties predicate accepts, and copies their key and value as strings into a HashMap. Each entry is bound to `e`. That same letter is the usual name for a caught exception, and the sibling closing function does use `e` for its exception. I plan to call the loop variable `entry`. The predicate in `catalog$properties` receives an entry too, but its parameter is named `instruction`, which is misleading. It should also become `entry`.

The outcome stays the same: casts, the booleanCast check and the put calls are untouched. Only the binding name changes. Related spots should get the same treatment for consistency: `n` to `value` in the iceberg instructions loop, `m` to `inputs`, and `c` to `closeable`. Because no logic changes, I expect the existing tests to pass as they are. What they should pin down is that only allowed rest-catalog keys reach `props`.